The popup window's API-level checks compare the SDK version against bare numbers (18 and 24), which makes it hard to tell which Android release each branch targets. Express them as named Android version codes, with exactly the same behaviour on every device.

In showAsDropDownCompat, the gravity overload of showAsDropDown is used only when SDK_INT is greater than 18. The comment says that covers API 19 and up, and older versions fall back to the overload without gravity. In the overridden showAsDropDown, the height is clamped to the space below the anchor only when SDK_INT is at least 24, the height isn't WRAP_CONTENT, and the content view's context is an Activity. The logic is fine, but the raw numbers force a reader to recall which release each one is. I'm replacing 18 with Build.VERSION_CODES.JELLY_BEAN_MR2 and 24 with Build.VERSION_CODES.N, since those constants have those exact values.

I could rewrite the first check as >= KITKAT, which reads a little more naturally and is equivalent. Instead I'm keeping each operator as it is and swapping only the literal, so a reviewer can confirm at a glance that no boundary moves.

The same literal-to-constant swap goes into the other classes with bare SDK numbers, such as the dialog utility and the round image view.

A test should run the popup on API 18, 19, 23 and 24 and pin down that:
- gravity is honoured only from 19;
- height clamping starts at 24.